Picking another language on the legacy onboarding screen does not work. The click handler assumes the click comes from the new onboarding language fragment, but in the legacy flow it comes from the legacy fragment. The legacy flow should accept the chosen language the same way the new flow does.

In ClickDispatcher, the case commented as the other-language click for legacy onboarding (case 8) casts `target` to `OnboardingLanguageFragment`. It then reads the payload as a language string and calls `setLanguage` on the view model's `languageRepository`. The legacy flow probably passes an instance of the legacy fragment class in the onboardinglegacy package, so the cast either throws a ClassCastException or works only by accident. The fix is to cast to `OnboardingLanguageFragmentLegacy` and import it. I am not switching to a loose check on some shared supertype, because each branch is tied to one specific fragment. The case just above, which sets `otherLanguageContainer.isActivated`, still targets the new fragment.

I still need to confirm that the legacy fragment exposes `getViewModel()` and that its view model has `languageRepository`, so the rest of the branch compiles unchanged. A test should dispatch case 8 with a legacy fragment target and a language string, then check that the language is stored.